Several Toast calls pass a bare 0 as the duration, so the intent is hard to read. Related code also casts string resource ids to int and passes a raw number as a soft-input mode. These should use the named Android constants, with no change in behaviour.

In RangeUpperFocusListener, the focus handler for the upper range fields shows a Toast when the input is rejected. One case uses messageId and the other R.string.radar_input_must_be_greater_than_left, and both pass the literal 0 as the duration. Then it restores the last accepted value, lightOnRange2 or lightOnRange4. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the duration readable. The parse, the range check and the sharedPreferences write stay exactly as they are.

The same cleanup runs across nearby files. RadarActionClickListener has its own 0 duration. BatchUpgradeClickListener also drops a redundant (int) cast on a resource id. The settings activity's setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a WindowManager import. A test only has to confirm that rejected input still shows a short toast and restores the previous value. No new behaviour needs pinning down.